The event-details tests treat the "我要报名" sign-up button as the sign that an event has loaded. The button is not a reliable signal of that, so the tests can race ahead and check details that are not there yet. They should wait for actual event content before asserting or tapping.

Both tests open an `ActiveDetailsActivity` and call `waitShown(event, "我要报名")` before doing anything else. The first test then asserts that the title, address, description and the "参与人员（" count are all shown. The second calls `api("joinActive", ...)` behind the screen's back and then taps the button. That wait only works if the button appears after the event data arrives. With the other changes to the details screen, the button is probably visible from the start, or its appearance no longer tracks loading. So passing the wait says nothing about whether the content is on screen, and the assertions become timing-dependent.

I'll wait on text that only a loaded event can supply. In the first test that is the description "一起在公园里走一走，交流康复心得。", which the assertion already expects. In the second it is the event title "春季康复讲座". I won't add sleeps or retries. The second test still taps "我要报名" afterwards, so it still checks that the button exists and that a sign-up the screen missed is refused. The screen's own loading behaviour may still need a check against these new waits.